The serializer code for ScanResult, and for the other data classes such as StoreInfo, calls helpers through an unclear class, M_2, with members like e and b. Nobody can tell what those calls do or whether they match the serialization runtime. The data classes should call the named kotlinx.serialization helpers directly, so that missing-field failures and empty type-parameter arrays are plain to read and to maintain. Behaviour must not change.

Right now the synthetic constructor of ScanResult checks that bits 0 to 6 of seen are all set, using mask 127. When any are missing it calls M_2.e(seen, 127, descriptor) and then throw null as a backstop. The Serializer's typeParametersSerializers returns M_2.b. From the call sites these are probably the missing-field thrower and the shared empty serializer array, but the name M_2 says nothing. StoreInfo has the same pattern with mask 7. I'm switching both uses to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, and dropping the f2.M_2 import. I considered keeping M_2 and only renaming its members, but that leaves a needless extra layer between the data classes and the runtime.

The check and the throw null backstop stay exactly as they are, so a partly filled object still can't be built. I still need to find any other callers of M_2 in the remaining data classes before it can go away. A test should decode ScanResult JSON without lastUpdate and expect MissingFieldException, not NullPointerException. A complete payload should still decode, and typeParametersSerializers should return an empty array.